The school and class rows on the update-info screen open the school selector through a selection-mode name on SelectSchoolIndex that is being renamed. This screen must keep compiling and keep opening the selector in the same "other select school" mode with the user's current school info.

In MyUpdateInfoActivity's click handler, both my_updata_school_container and my_updata_class_container2 call ActivityUtils.startSchoolSelectIndex with SelectSchoolIndex.SelectMode.OTHER_SELECT_SCHOOL, infoDto.getSchoolinfo() and false. The mode enum nested in SelectSchoolIndex is now called SelectSchoolMode, so the old qualified reference no longer resolves. The fix is to point both call sites at SelectSchoolIndex.SelectSchoolMode.OTHER_SELECT_SCHOOL. The constant, the school info and the false flag stay as they are. The class-grade row, which opens the GRADE dialog, is unaffected.

I would rather update the references than keep an alias for the old name. A lingering SelectMode would confuse readers, and the rename is probably applied across the project anyway. Other callers of startSchoolSelectIndex, and possibly ActivityUtils's own signature, probably need the same update, which I still have to check. A test should confirm that both rows still start the selector in OTHER_SELECT_SCHOOL mode with the current school info.